When a saved reminder time is not one of the presets, the reminder-time popup adds it to the list but shows it unchecked, though it is one of the user's selected times. It should appear checked, like matching presets, so the picker reflects what is actually selected.

In setSelectedData, every preset equal to a given time is checked. A time with no match is inserted at timeList.size() - 1, just before the "+" entry, as new RemindTimeCheckBean(time, DEFAULT_VALUE). Whether that entry starts checked depends entirely on the two-argument constructor. The current javadoc and inline comment both say the entry is not marked checked, which is the behaviour described above.

I could set the checked flag on the bean right here after building it. Instead I would make the two-argument constructor itself mark the bean checked, so this call stays as it is. That change lives in the bean class, and I still need to check its other callers so they are not affected by accident. Here, only the comments need to change, so they say the inserted time is checked.

Repeating an unknown time still inserts one entry per occurrence, and each of those should now be checked. The insertion index assumes "+" is the last item. A test should pin down three things: an unknown time lands just before "+" and is checked, matching presets are checked, and a repeated unknown time gives that many checked entries.